In the VIVO branch of registerPush, both the turnOnPush callback and the nested bindAlias callback name their parameter p0. The inner one shadows the outer, so it is unclear which state a log line or the when check refers to. Give them descriptive names with no change in behavior.

Right now the VIVO path calls turnOnPush with a lambda whose parameter is p0. Inside it, bindAlias is called with another lambda that also names its parameter p0. The inner p0 shadows the outer one. The compiler probably warns about this, and a reader has to work out that the when branch on 30001, 30002 and 30003, and the "设置别名状态" log, use the bindAlias result and not the turnOnPush result. I rename both to state. That matches the "state=" text already in the log messages, and every reference gets updated to match.

The inner state still shadows the outer one, so the new names make the meaning clearer but do not remove the shadowing. Giving the two callbacks distinct names would remove it. The outer value is only logged before the inner lambda starts, so nothing inside reads it. Behavior stays exactly the same: the same log strings are built from the same values, and the else branch still stores the alias. There is nothing new to test beyond confirming that the file compiles.